On the settings screen, checking for a new version can crash the app if the server response cannot be parsed. When the response is ok but the expected fields are missing, the check fails silently and the button stays unusable. The user should get a clear failure message and be able to try again.

Inside the version-check onSuccess callback, the code turns responseString into a BaseObj with CommonUtil.strToBean and calls isOk() on it right away. If strToBean returns null for malformed or empty input, which it probably does, that call throws a NullPointerException. The else branch would also dereference null through getDetail(). When isOk() is true but getString fails on a missing "data", "isNeed" or "isforce" field, the JSONException catch only prints the stack trace. It never sets isClickable back to true and shows no message, so the button stays locked.

I'll guard the condition with a null check and show a fixed "获取版本信息失败" in the else toast when the object is null. I'll also reset isClickable in the catch and toast the same text through ToastUser. WelcomeActivity has the same null guard and falls back to helper.showGuide(0) in its catch. Tests should cover non-JSON input, null-bean input and an ok response that lacks "data".